The view lookups in this adapter's ViewHolder still cast every findViewById result by hand, for example to ImageView or TextView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged, consistent with the rest of the project's cleanup.

In the SameProductAdapter ViewHolder constructor, img, name, quantity, price, distance, disctiption and mesurment are each assigned through an explicit cast on itemView.findViewById. The grade field right below already skips the cast. Because findViewById infers its return type from the field it is assigned to, the casts add nothing. All they do is produce redundant-cast warnings and make the code inconsistent. The fix is to drop each cast and keep the call as it is.

Removing the casts does not change what happens at runtime. If a layout id pointed to the wrong widget type, the implicit cast would still fail when the ViewHolder is built. I keep the field names and ids exactly as they are, misspellings included, so nothing that references them breaks. The same cleanup is being applied in SubCategoryAdapter, IndivudualProductActivity, RegisterAddressFragment and other classes, so this adapter should match them. No new test is needed beyond making sure the project still compiles and the list items still bind.